The document-files screens no longer build against the reworked shared view model and helper APIs. The other-documents fragment still assigns the document list and reads the layout state as properties. Bring it in line so it compiles again, with the same behaviour as today.

Today the other-documents fragment sets `viewModel.otherDocumentList` directly from `selectedDocumentList`. It observes `viewModel.layoutViewStateLiveData` to show or hide the progress dialog. The view model now exposes these through `setOtherDocumentList` and `getLayoutViewStateLiveData()` instead of properties. The edit and upload fragments are being moved over in the same sweep: `OtherDocumentHelper` property assignments, the `observe` receiver form, the permission and image-picker helpers, and `getCompanyProfile()`. I call the explicit accessors rather than adding property shims on the view model, so every caller uses one API.

In the zoomable preview dialog, `findViewById<AppCompatImageView>(R.id.imageViewZoomable)` now probably yields a nullable type, so the image view can no longer go straight to Glide. Skipping the load on null would only hide a broken layout. `layout_zoomable_image_dialog` is expected to contain that id, so I assert non-null with `!!`, as the upload fragment does. A test should check that the toolbar header and document list still come from the arguments, and that opening a preview still shows the image.